The chat helper that decides which side of a message row to draw is named as if it checks for a message from the peer. Every delegate, though, treats a true result as "sent by me". Each caller reads backwards, which invites mistakes. The name should say what the result means.

Every message delegate asks ChatMessageHelper.isFromPeer, then on true shows the self layout, hides the others layout, sets flags like isSelfMessage or selfSide, and in RecallMessageDelegate uses the first-person "你撤回了一条消息" notice. So the predicate really means "from self", and the comments around these calls say "isFromPeer" while describing self-side behaviour. I'll rename it to isFromSelf rather than invert its logic. Inverting would mean flipping the branch in every delegate, and a missed one would swap bubbles for recycled holders. A rename keeps behaviour identical.

The helper's definition needs the same rename with its body untouched. I also have to update every call site and the comments that mention the old name, including delegates I haven't opened yet. The second argument varies across callers (subtitle, myUserId, peerId, currentPeerUserName, toJid). What it stands for is unclear and probably needs a separate look. InterestTopicQuestionCommentDelegate stores the result in isTa, which now reads oddly and deserves review. A test should confirm that a message sent by the current user still returns true and one from someone else returns false.